The flight-log service always talks to the production Airdata host. Both the auth call and the upload are hard-wired to it over https, so tests cannot point the service at a local server. We need the service to use a test-configurable server address when one is set, and to keep hitting the real host otherwise. The service should also use the standard javax.inject annotations and be a singleton, like the other repositories.

Today `auth` builds its URL from scratch with scheme "https" and `apiHost`, and the upload request uses a string template built from `apiHost` and `uploadPath`. The host is fixed in two separate places, so no test can redirect traffic without editing the service. `TermsAndConditionsRepository` is moving to a shared `ServerConfig` for its legal URL, so I'll use the same object here. When `ServerConfig.flightLogUploadBaseUrl` is non-null, both calls should start from it. When it is null, they fall back to https plus `apiHost`. A single private `baseUrl()` helper keeps the two call sites consistent. I could add a constructor parameter for the base URL instead, but the sibling code already uses `ServerConfig`, and this keeps the injected constructor unchanged.

For auth I switch to `baseUrl().newBuilder()` and keep the path segment and the query parameters as they are. For upload I use `resolve(uploadPath)`. That resolves relative to the base path, so a test base URL needs a trailing slash or the last segment gets replaced. The `!!` would throw if the resolve fails, which is worth keeping in mind. I'm also swapping the `annotations.*` imports for javax.inject and marking the class `@Singleton`, matching the other repositories. A test should point `ServerConfig` at a mock server and check the request paths and the appkey/usertoken query for auth. Another should confirm the default still targets `apiHost` over https.